The edit flow on the third auth screen misbehaves in several ways. Opening a saved profile and submitting without changes loses the stored hospital and department ids. An empty saved list of auxiliary cards shows a blank card. Deleting a card doesn't refresh the grid. A sixth card can slip in once five are present. Editing the hospital or department text by hand after picking one is silently overwritten at submit. A failed download or compression crashes the app instead of being logged. All of these should behave correctly so that users can edit and resubmit reliably.

When the screen is filled from a loaded UserAuthModel, it calls setText on edit_dept and edit_hosp. Those fields have watchers that clear the model's deptId and hospId. So a user who opens the screen and resubmits with no edits sends blank ids, even though the record had valid ones. I don't want to remove the watchers, because they are what keeps a hand-typed name from being sent with a stale id. The smallest fix is to read deptId and hospId before the two setText calls and write them back afterwards, all inside a let on the model. I still need to check that the watchers only touch the ids and have no other side effects.

Submit has the opposite problem. If hospModel or depModel is set from an earlier pick, it always overwrites hosp/hospId and dept/deptId, even if the user then typed different text. I'll apply a picked model only when its hospName or name still equals the text in the model. Otherwise the hand-typed value stands, with whatever id the watcher left. Because of that, the restore step above matters for the no-edit case. A test should cover three cases: pick then edit by hand, pick and leave it, and load then submit with no changes, checking the ids sent in each.

The auxiliary card list has three small defects. First, splitting an empty auxiliaryCards string on "|" gives one empty entry, which shows up as a blank image. Filtering out empty strings before addAll fixes that and still treats null as nothing. Second, the delete handler calls adapter.remove and resetAdd but never notifies mAdapter. If resetAdd puts the "add" tile back, the grid doesn't redraw, so I'll call notifyDataSetChanged after it. I should confirm that adapter and mAdapter really are different objects there. Third, in the upload callback, the branch for size 5 removes "add" and then appends the url. When all five slots already hold real images, remove("add") does nothing and a sixth entry gets added. Making the append depend on remove returning true keeps the list at five or fewer.

Two RxJava chains call subscribe with only an onNext lambda: the id-card download that feeds verifyIdCardFront, and the compression that calls callbackZ. Any exception from getCompressFile or the download becomes an unhandled error and probably crashes the process. Passing an error lambda that logs through Log.e with TAG stops the crash. I'm not adding any user-facing retry or message here. That would need design input, and logging at least makes the failures visible.

For tests, I'd pin down these behaviours. A model with an empty auxiliaryCards string yields only the "add" tile. Uploading when five real cards exist leaves the list size at five. Deleting a card refreshes the grid and brings back the add tile. A throwing compress or download path logs an error and doesn't crash. The hospital and department id cases above, especially load-then-submit keeping the original ids, are the most important for avoiding silent data loss.